Deleting an item from a study manifest's detail screen can remove the wrong row, or crash, if the list changes while the delete request is still in flight. The row that actually leaves the list, and the tab counts, should match the item the user deleted.

The success callback of the delete request uses the position the row had when the user tapped delete. It calls contentList.remove(position), notifies the adapter at that index and passes it to removeFromTabs. The request is asynchronous, so by the time it returns the list may have shifted. Another delete may have finished, or the content may have been reloaded. The stale index can then point at a different item or past the end of the list. A wrong row disappears, or remove throws.

I will look up the row's current index with contentList.indexOf(removedContent) when the response arrives. If it is negative the item is already gone, so I return early and skip the regrouping. The toast still shows before that check. Using indexOf depends on how the content type defines equals, probably identity, which still needs a look. A test should start two deletes, let the later row's request finish second, and check that the right rows and tab counts remain.